On the coupon search screen, when a search returns no matching goods and recommended goods are shown instead, the screen can come back wrong after an earlier empty or error state. The list area may stay hidden, and the collapsing header may no longer scroll away as it does on first load. The recommendation view should look and scroll exactly as the screen does normally.

In the branch that handles an empty search with recommendations, the code scrolls goodsRecyclerView to the top. It then shows filterView and headerText, puts the "no data" message in emptyErrorView and feeds the data to recommendAdapter. It never makes refreshLayout visible, and it never touches the CollapsingToolbarLayout's AppBarLayout scroll flags. Another state probably hides refreshLayout and clears or changes those flags to pin the header. I still need to check where that happens. Once it has, this branch brings the recommendations back inside a hidden container under a header that no longer collapses.

I don't want to hard-code a flag combination here, because it could drift from what the layout XML declares. Instead I read the scroll flags from collapsingToolbar's layout params once in bindViews, while they still hold the XML values, and keep them in a private field, toolbarScrollFlags. In the recommendation branch I set refreshLayout visible, write the saved flags back and call setLayoutParams so AppBarLayout picks up the change. Both reads and writes check instanceof AppBarLayout.LayoutParams. If the parent is ever different, the field stays 0 and the flags are left alone, though setLayoutParams is still called. A test should go to the empty or error state, then run a search that yields recommendations. It should then check that refreshLayout is visible and that the toolbar's scroll flags equal their value at bind time.